The background image picker in BackgroundColorView calls an image-selection entry point and listener type on WidgetHelper2 that no longer match the helper's current API, so it will not compile. It should use the same picture-selector call as the other widget editors, so background images can be chosen again.

Right now pickBackgroundImage, once the read/write permission is granted, calls WidgetHelper2.selectImages with integer width and height from aspectRatio. It passes a WidgetHelper2.OnImagesSelectedListener whose callback is onImagesSelected. The sibling editors, such as CustomAvatarView, are being moved onto WidgetHelper2.launchPictureSelector. That call takes float dimensions and an AvatarImageLoader.PathsCallback with onPathsSelected, so this view has to follow the same contract. I could add an adapter or keep a local wrapper, but matching the shared helper directly keeps every picker call alike. I will import AvatarImageLoader, convert aspectRatio.width and height with toFloat(), and rename the override.

The body stays as it is. It still requests one image, and it still forwards paths[0] only when the list is non-empty, so an empty or cancelled selection does nothing. A test should check two things. The crop ratio passed in should equal the view's aspectRatio. Only the first selected path should reach onImageSelected, and nothing should reach it on an empty result.